Several Robolectric test classes each set the phone's last known GPS fix in their own way. HomeNewFragmentTest has a private phoneAt helper, PosTencentMapTest has a package-level lastKnownAt that BaiduMapsTest reaches into, and MainActivityTest, PublishDemandActivityTest and WebViewToJSActivityTest repeat the same LocationManager boilerplate inline. Some of these stamp a time on the fix and some do not. Tests should set or clear the fix in one consistent way from any test class, so that none of them depends on another.

Right now HomeNewFragmentTest has its own private static phoneAt(Double, Double). It builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, or passes null when lat is null. It then calls shadowOf(LocationManager).setLastKnownLocation. The @Before method puts the phone at 30.2101, 120.2102, and the no-fix test calls phoneAt(null, null). PosTencentMapTest's lastKnownAt takes primitive doubles, so it cannot clear the fix, and that test clears it by hand. WebViewToJSActivityTest never sets a time. The behaviour is nearly the same everywhere, but it is written out five or six times.

All of these classes already extend JobTest, so I am moving a single protected static lastKnownAt(Double lat, Double lng) there. It takes the nullable form from phoneAt, so one call can both place and clear the fix, and it always stamps the current time. I could promote PosTencentMapTest's version instead, but then BaiduMapsTest would keep depending on a sibling test class, and the primitive signature could not express "no fix". In this class, both phoneAt calls become lastKnownAt, and the Context, Location, LocationManager and RuntimeEnvironment imports go. shadowOf stays imported because the file still uses it elsewhere, probably for the intent checks. The other tests switch over in the same way. The existing assertions pin the behaviour down: with a fix the project loads, and with a cleared fix tv_project_name stays empty while the notice shows the banner title.